URL-encoding of GET query values is written twice: the user login, check and register requests use one private helper, and the crash report screen has its own inline copy with different error handling. Any other request that sends user text has to add yet another copy or risk a value with &, +, =, # or a space reaching the site changed. We want one shared way, next to the request code, to encode a single query value, used by the user requests and the crash report alike, with identical behaviour and logging everywhere.

Right now UserHttp builds each query string by joining field names with values passed through a private encode method. That method calls URLEncoder.encode with UTF-8 and, if the charset is rejected, quietly returns the raw value. CrashReportActivity does the same URLEncoder call inline on the mangled stack trace. On failure it logs "sendCrash - exception / encoding" and keeps the stack unencoded. So there are two copies of the same logic, and they fail in slightly different ways. Every new request that carries user text would need a third.

The natural home is HTTPRequest. It already owns sendGetRequest, which every one of these callers uses to send the query. I'm putting a public static encode(String) there that does the same URLEncoder call with UTF-8, logs an "encode - exception / encoding" error through HTTPRequest's own tag, and falls back to the raw value. In practice the fallback should never run, because UTF-8 is always present. I considered having sendGetRequest encode the whole query itself, but it receives an already joined string. At that point it can't tell a separator & from an & inside a password. Encoding has to happen per value, before the join, so a per-value helper is the right shape. Making UserHttp's private method public would also work, but it would tie crash reporting to a user class for no reason.

In UserHttp, every encode(...) call in userInfo, userAuth, userCheck and userRegister becomes HTTPRequest.encode(...). The field names and the & and = separators stay as they are. The private method and its UnsupportedEncodingException and URLEncoder imports go away. In CrashReportActivity, the try/catch collapses to stack = HTTPRequest.encode(stack), and its now-unused imports go too. The earlier replacement of newlines, spaces and tabs with _n_, _s_ and _t_ stays, so the server sees the stack exactly as before. The behaviour visible to the site doesn't change for either caller. The only difference is which log line appears in the impossible failure case. For UserHttp, that case now gets a log line where before it was silent.

Edge cases carry over from URLEncoder. A space becomes +, which probably matches form-style decoding on the server side. Non-ASCII names are sent as UTF-8 percent escapes. A null value still throws, just as it does now, since the same library call is made. I'm not adding null handling here, because that would be a behaviour change beyond this refactor.

For tests, the existing AppTest helpers withSiteDown and withSiteSilent each save and restore http.proxyPort themselves. UpdateCrashTest does the same dance by hand around its local HttpServer. I'm pulling that save/set/restore into one withSiteAt(port, steps) helper. The other two can route through it, and a test can run steps against a real local page without repeating the property juggling. UpdateCrashTest switches to it, and the proxy port is still restored in a finally.

A test should pin down that a value containing &, +, =, # and a space, sent as a login or password through the user requests, arrives at a local page as one intact parameter and not split or altered. Ideally a similar test checks that a crash report's stack parameter decodes back to the underscore-mangled text. Probably the cleanest way is to serve a page through withSiteAt and capture the raw query the exchange receives.